The game news screen still calls the old settings, tab-styling and analytics helpers and overrides an old title-bar hook of its base fragment. The project is moving to the shared utility packages and the renamed base-class hook. Until this screen follows, it will not build against them. The screen should work exactly as it does now. It should remember and restore the last chosen news tab (defaulting to the "hot" tab), report each tab selection as a usage event, and keep its inverted bar setting.

GameFragment stores the selected tab's title under "game_news_type_selected" through PrefUtils. It saves only when restoringSelection is set, so the automatic first selection from setupWithViewPager cannot overwrite the stored title before restoreSelectedTab reads it back. The read falls back to R.string.news_hot. Every selection, including that first one, goes to Analytics.trackEventValue. The fragment also overrides isTitleBarHidden to return the opposite of TitleBarFragment's answer. I'm moving it to PrefsUtils in app.util.common.prefs and TabStyleUtils in app.util.common.ui. I'm switching to Analytics.onEvent, which takes the same context, id and value, writes through WallpaperLogger and tolerates a null context. I'm overriding isStatusBarEnabled, still as the negation of super. The sibling news fragment moves to the same shared packages at the same time, so both stay consistent.

The restore flag and the call order stay exactly as they are. The fix is the new names, not new logic. I still need to check that TitleBarFragment's isStatusBarEnabled default makes the inversion mean what the old override meant. PrefsUtils uses a single "app_prefs" file, so a tab title saved by the old helper may probably not carry over. On first launch after the update the screen would then just fall back to the "hot" tab. A test should pin down three things. Selecting a tab while restoring persists its label. A fresh launch reads the stored label or defaults to news_hot. The automatic first selection does not overwrite the saved value.